Every caller of openProjectIndex has to cast the result to the index class it just passed in, for example `(RepositoryLogFileIndex) ...openProjectIndex(RepositoryLogFileIndex.class, null)`. The cast repeats information already in the call, clutters every call site, and turns a mismatch between the requested class and the assigned type into a runtime failure instead of a compile error. Opening a project index should return a value already typed as the requested index class, so callers can assign or use it directly without a cast. This applies across the codebase, including the TGA trend computation, treemap, scheduling and execution status code.

Today openProjectIndex on the project storage system takes a Class argument and a history access option, but callers still cast its result. The code therefore probably returns a common index supertype or Object rather than the type the Class token names. In TgaTrendComputer this shows up five times: RepositoryLogFileIndex, NewlyCoveredMethodsIndex, MetricsToArchitectureMetricsMappingIndex, CommitDescriptorIndex and RepositoryLogIndex are each cast straight after being opened with their own class literal. Callers elsewhere do the same. A scheduler casts the result of getValue on a TriggerIndex to String, and TreeMapService casts inline when it passes an IssueMetricIndex to the MetricTreemapBuilder constructor.

The cause is the signature. The Class parameter is there, but no type variable ties the return type to it. The fix is to make openProjectIndex generic: take a Class<T> bounded by the index base type and return T. Then every cast becomes redundant and I can remove it. I prefer this to keeping the casts or adding per-index factory methods, because the class literal already carries the type and the compiler can check it. The TriggerIndex case needs a closer look. Its cast targets the result of getValue, not the index, so that call probably changes only because TriggerIndex itself, or its value type, becomes properly typed. I have to confirm that getValue on TriggerIndex returns String once openProjectIndex is generic.

The signature change goes on the storage system interface and every implementation. The wrapper that TreeMapService calls as openProjectIndex (probably a helper in a service base class) needs the same generic signature, or its inline cast can't go. After that I should search for all remaining casts on openProjectIndex results so none are left. Raw-typed or wildcard Class arguments are an edge case: a caller that passes Class<?> will now get a bound-type result and may still need a cast. Implementations that build the index reflectively should use Class.cast or keep a single unchecked cast inside, not at the call sites.

The behaviour stays the same, since only static types change. A test should open each index class through the storage system and assert that the returned instance is of the requested class. Compiling the changed call sites without casts covers the rest.